The gift page's "all gifts" and "my gifts" tabs can show an empty list instead of the no-data view when the server sends no gifts in a form other than an empty string or the text "null". Both tabs should show the no-data view whenever there is nothing to list.

Both result handlers in GiftPage build their bean lists inside an if branch. The else branch is the case where nothing gets listed. In that branch, the code switches to VIEW_NO_DATA only when giftResult.getGifts() is empty or equals "null". Any other value, such as an empty array string or something unparsable, falls through. The handler then calls changeView(VIEW_GIFT_ALL) or changeView(VIEW_GIFT_MINE) with no items added, so the user sees a blank list.

I could widen the string check to cover more spellings of "nothing", but that would be fragile. Reaching the else branch already means there is nothing to list, so I will make that branch always show no-data and return, in both handlers. I still need to check exactly what the enclosing if tests. I also need to check whether TextUtils is still used elsewhere in the file, so a stale import is not left behind. A test should feed each handler an empty-array result and confirm it shows the no-data view. It should also feed a populated result and confirm the list view still appears.